The page counter in the contents viewer builds its bold page number using bare numbers for the text style and the span flags. This is hard to read and easy to get wrong. Express the same behaviour with the named framework constants, so the intent is obvious, without changing how the counter looks.

The page count label formats a "%s / %d" string into a SpannableStringBuilder. It then applies a StyleSpan over the page-number prefix, with the style given as 1 and the flags as 33. The comment says "Bold page number", so 1 is meant to be Typeface.BOLD. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is 0x21. Neither value explains itself to a reader, and a typo in either would go unnoticed.

I'm swapping in Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and adding the two imports. Both constants are compile-time ints with the same values, so the rendered text stays the same. The span range from 0 to pageNumber.length() is also unchanged. The label's text is set fresh on each call, so exclusive bounds are fine. Nothing else in the method needs to change. A test could check that the span on pageCountText has style BOLD and covers exactly the page-number characters.